The splash screen can hang when the update check finds nothing to show or fails while parsing the update info. The app never continues to its normal startup. Separately, the download-failure message is set from a background thread. Startup should always proceed, and the error should display properly.

In the update-check callback, the code decodes the update payload. If an update applies, it builds a dialog showing the update log and the current and pending versions. If the condition for showing that dialog is false, nothing happens, and the catch block only logs and shows a toast. In both of those paths nothing calls `startupAfterAcquireAdvertisement`, so the splash screen probably just sits there. The fix is to call `startupAfterAcquireAdvertisement(null)` in the new else branch and at the end of the catch. I'm passing null the way other no-ad paths probably do, though I should confirm the method handles null. I also need to check that it can't be invoked twice when a dialog is shown and later dismissed.

In the download routine, the `length == 0` branch calls `pd.setMessage` directly on the worker thread. That thread then sleeps for 1500 ms. Touching a dialog off the main thread can throw or fail silently, which is a problem because the other UI updates nearby already go through the UI thread. Wrapping the call in `SplashActivity.this.runOnUiThread` fixes it and leaves the sleep on the worker.

Tests should cover three things: a "no update" response, a malformed payload (both should reach startup), and a zero-length download (the message should show without a crash).